The codec wrapper reads the device API level from BuildConfig2.sdkInt, a holder whose purpose is unclear and which sits apart from the media library the wrapper already builds on. The API-level gates for loudness registration on 35+ and stop-before-release on 30–32 should come from the shared media SDK version source. That way these checks agree with the rest of the playback stack and the odd holder is no longer needed.

MediaCodecWrapper checks the API level in three places. When a codec is created on API 35 and above, it is recorded in the LifecycleRegistry's codec set, guarded by the LoudnessCodecController check. On release, if the codec is not already released, it is stopped first only when sdkInt is at least 30 and below 33. Then, in the inner finally, on 35 and above it is removed from the registry and released even if stop() threw. All three read BuildConfig2.sdkInt. Its name says nothing about what it holds, and it is not the value media3 code uses. I will import androidx.media3.common.util.Util and read Util.SDK_INT at each of the three sites. I am leaving the comparisons exactly as they are: >= 35 twice, and >= 30 && < 33. Only the source of the value changes.

I choose Util.SDK_INT over Build.VERSION.SDK_INT directly because the wrapper already implements MediaCodecAdapter from the media3 side. Keeping the same source means tests that override the SDK value through media3 also cover these branches. Other files in this cleanup swap ad-hoc charset holders for StandardCharsets in the same way. I still need to check whether BuildConfig2 has any readers left. A test should pin down three things: registry add and remove happen at 35 but not 34, stop() runs at 30 and 32 but not 29 or 33, and the codec still reaches release when stop() throws.